Several screens look up views through their binding classes using names the binding does not expose. The gift card list screen is one of them. Callers expect to reach a title text, two groups, the gift card list and a footer text under those names, but today the binding only has fields like clTitle, gGiftCardDetail, rvGiftCard and tvCheck. The binding should also offer these views under the names the callers use. A layout that lacks one of them should fail fast with the usual "Missing required view with ID" message.

Right now FmGcListBinding.bind walks a labelled missingId block. It looks up each required child by id and breaks out on the first null. It then builds the binding from clTitle, gGiftCardDetail, gGiftCardInvoiceList, loadStatusView, refreshLayout, rvGiftCard and tvCheck. If a lookup fails, it resolves the recorded id with getResourceName and throws a NullPointerException. Callers that refer to titleText, firstGroup, secondGroup, gcList or footerText have nothing to bind against, so the names they use and the fields the binding exposes do not match.

I could add these five to the constructor and make them final like the others. But the same gap shows up in other bindings too: the coupon list, the PDP screen, wishlist edit and cart. A single consistent shape is easier to apply everywhere. So I add the extra views as non-final public fields. A private static bindExtras takes the freshly built binding and the root, and fills them in with ViewBindings.findChildViewById against R.id.title_text, first_group, second_group, gc_list and footer_text. It uses the same labelled-break pattern and the same missing-view message, so a failure reads exactly like one in the main bind path. The constructor signature stays untouched, so any direct constructor callers keep compiling. The trade-off is that these fields are not final, and they are only set if the binding came from bind.

On edge cases: the root cast to ConstraintLayout still happens before bindExtras runs. A wrong root type still fails with ClassCastException first. If title_text exists but first_group does not, the exception names first_group, because id is assigned just before each lookup. A test should inflate the layout and check that all five fields are non-null. It should also check that a root missing one of those ids throws a NullPointerException whose message contains that id's resource name. The gift card layout probably needs these ids present, and that still needs a look.